In the activity list, the gap between label chips keeps growing as the user scrolls. Recycled rows end up with uneven, ever-wider spacing between labels. The spacing should stay at the intended 10 on every row, however often rows are reused.

In onBindViewHolder, when a row has labels, the adapter sets a horizontal LinearLayoutManager on holder.label_recyclerview. It then calls addItemDecoration(new SpaceItemDecoration(10)) and sets a new ActivityLabelAdapter. addItemDecoration appends to the RecyclerView's list of decorations instead of replacing it. Each time a recycled holder is bound again, it gets one more SpaceItemDecoration, and the offsets add up. That is why the spacing grows with scrolling.

The decoration belongs to the view, not to the data, so it only needs to be attached once per holder. I could move it into the MyViewHolder constructor. A smaller fix is a boolean on MyViewHolder, labelDecorated, which starts false and is set after the first add, and that is what I'll use. Checking getItemDecorationCount and removing old decorations would also work, but it is more code. The layout manager is also rebuilt on every bind. That resets state but does not add to the spacing, so I'm leaving it alone. A test should bind the same holder to label rows several times and assert that label_recyclerview has exactly one item decoration.